The toast setup in the MobiMarket activity's startup code has a redundant `ViewGroup` cast on the `findViewById` result, and the IDE/lint flags it. Please tidy this so the code is clean and warning-free. The toast must keep showing the same image for the same duration.

Right now the activity inflates `R.layout.main` as the toast's view. It passes `findViewById(R.id.relativeLayout1)` as the parent, explicitly cast to `ViewGroup`. On current SDKs `findViewById` is generic and returns `<T extends View> T`. Because `inflate` expects a `ViewGroup` as its second argument, the compiler infers that type on its own, so the cast adds nothing but a warning. Once the cast goes, the `android.view.ViewGroup` import has no other use in the file and should go too. I'm not introducing a local variable or changing the inflation call, because the call itself is fine.

The edge case is the compile SDK. The inference only works if the project compiles against an SDK where `findViewById` is generic. On older SDKs the call returns plain `View` and this stops compiling, so I should check the build configuration. Runtime behaviour is unchanged: the same parent lookup, the same inflation, and still `ToastExpander.showFor(toast, 5500)`. A build without the redundant-cast warning is the main check, and a quick launch should confirm the toast still appears.